SyncCommunityNewMessageParamStr does not compile: its private constructor takes a builder type that does not exist, so callers cannot build the message. It needs a working builder, like the sibling Wire protocol classes, so the message can be constructed, copied and sent again.

Right now the private constructor takes a SyncCommunityNewMessageParamStr$Builder. That name is unclear and does not resolve to any type, so the class fails to compile. The constructor already reads builder.latestTime and calls setBuilder, so it only needs a real type to point at. The sibling messages (SyncInitialTalkParamStr, SyncTagTypeParamStr, SynProPatientParameterStr and others) are getting a public static nested Builder that extends Message.Builder<T>, and I'll follow the same shape here. That means a public latestTime field, an empty constructor, a copy constructor that calls super(message) and returns early on null, a fluent latestTime setter, and build() that calls the private constructor.

Some siblings call checkRequiredFields() in build() and some do not. Which applies here depends on whether latestTime is marked REQUIRED in this class's ProtoField annotation, so I still need to look at that. Tests should check that a round trip through new Builder(message).build() gives an equal message with the same hashCode, and that a null message gives an empty builder. Any callers that used the old name also need a look.